The feed's toggle icon gets its size from an unclearly named dimension source and field (`Y6.b_2.a(composer).c`), and the player controls do the same with `.a_2`. Icon sizes should come from the app's theme dimensions, so sizing reads clearly and stays consistent across screens.

In FeedUiLambda's toggle branch, the modifier is built by applying `androidx.compose.foundation.layout.c_2.i` to `l_2.A` with a size read as `Y6.b_2.a(composer).c`. That result is passed to `FeedComponents.toggleModifier` with the boolean state taken from `fourth`. Nothing about that lookup says what the size means. PlayerControls has the same pattern with `.a_2`. The project has a theme-level dimensions holder, `app.theme.AppDimensionsLocal.currentAppDimensions(composer)`, that exposes named sizes, and that is where icon sizes should come from.

I'm swapping the lookup in both places. Here I use `mediumIconSize` because this toggle icon probably corresponds to the old `c` slot, and in PlayerControls I use `iconSize` for `a_2`. Nothing else changes: not the selected/unselected icon choice, the content description, or the call to `p0_2.a`. Before relying on this I still need to confirm that these named values match the old numbers. A simple check is a UI test that asserts the rendered toggle icon's size in both components.